The widget-picker screen no longer fits the rest of the app. It still leans on an old shared base activity, the old helper package, the old yes/no permission button handlers and the old counter names in the settings store. The other screens, such as the main screen, already use the newer utility package and the allow/deny permission handlers. I want the widget screen moved onto the same standard activity base and shared helpers, so it builds with the rest of the app. Its behaviour should stay the same: the device picker, the permission dialog, and the back-press count that only applies when counting is turned on.

Today AddWidgetActivity extends DeviceHostActivity. It imports AppPrefs and EventLogger from util, and wires the permission dialog's no/yes buttons to PermissionNoClickListener and PermissionYesClickListener. In onBackPressed it adds one to the stored counter through isCounterEnabled, getCounter and setCounter, but only while counting is enabled. The main screen already imports from utils and uses PermissionDenyListener. The scan screen is moving the same way in this change. So the widget screen is left behind and probably stops compiling once the old names go away.

The cleanest fix is to extend AppCompatActivity directly instead of keeping a custom base just for this screen. I'll point the imports at utils.AppPrefs and utils.EventLogger. The AppPrefs in utils names the counter differently: isBackPressCountEnabled guards it, and getActionCount and setActionCount read and write it. The back-press logic keeps the same shape, so the count still rises by one only when the flag is on. The permission dialog buttons get PermissionDenyListener for R.id.no and PermissionAllowListener for R.id.yes, constructed with the same activity-plus-dialog pair as before.

The risk in dropping DeviceHostActivity is losing whatever it provided. In particular, getPermissionState() is called in the permission branch, and I still need to check where that comes from and that it resolves against AppCompatActivity. AppPrefs also keeps its SharedPreferences in a static field set in getInstance, so counterStore must come from getInstance before onBackPressed can run. Whether the new preference keys match what the old store used still needs a look too. If they differ, users' existing counts would probably read as zero after an update.

A test should pin down the back-press rule: with the back-press flag false the action count stays put, and with it true one back press raises it by exactly one. It should also check that tapping the dialog's no and yes buttons reaches the deny and allow handlers respectively. Finally, it should check that the screen still opens and lists selectable devices without the old base class.